Some parameters in the local model EJB implementation have confusing names: `objctContext` is misspelled, and a `Context` argument of `setModelProperty` is called `property2`. These names should be made clear and consistent, so the signatures are easier to read and maintain.

In ZConnModelEjbLocalImpl, `validateTWSObject` takes a `Context` named `objctContext`, which is a typo. `setModelProperty` names its fourth argument, a `Context`, `property2`. That reads as though it were a second property string, sitting right after the real `property` parameter. Neither method uses these arguments. One returns null and the other has an empty body, so renaming them to `objectContext` and `context` changes no behaviour. In Java, parameter names are not part of the signature, so callers and the implemented `ModelLocal` interface are unaffected. `context` also matches how the `Context` argument is named elsewhere, such as in the bean's `isWorkstation`, whose own parameters are being tidied to `id` and `key` alongside this.

I am only renaming, not filling in the stub bodies; that is separate work. There is no behaviour for a test to pin down. It is enough that the module still compiles and that existing tests of the model interface still pass. Generated javadoc or interface declarations that use the old names probably deserve a look.